The fields in the draw-blood detail screen have names that do not match what they hold. patientName holds the ID number, patientId holds the ID type, clinicCode holds the birthday, roomName and drawSite hold the draw date and time IDs, and the two "reserved" fields carry the cancel request's HIS number and ID number. A comment in the load code exists only to explain this mapping. Anyone changing the reminder cancel logic or the cancel request can easily pass the wrong value. Please give the fields names that say what they hold, with no change in behaviour.

Today, after prefs.loadRecord(recordKey), the fragment copies idNo into patientName, idType into patientId, birthday into clinicCode, drawDateId into roomName and drawTimeId into drawSite. drawDateName and drawTimeName go into drawDate and drawTime, which are named correctly. When the reminder is turned off, the alarm tag is patientName + roomName + drawSite. The code comment stresses that this tag has to equal the tag the alarm was scheduled with. ProgressRequestThread switches on patientId to fill reserved and reserved2. It then sends those two values along with clinicCode, roomName and drawSite. None of these names describe their contents, which is why the explanatory comment is needed.

I will rename the fields so each one states its contents: recordIdNo, recordIdType, recordBirthday, recordDateId, recordTimeId, cancelHisNumber and cancelIdNo. I will leave drawDate, drawTime and the notify fields alone. The alternative is to keep the names and improve the comment, but a comment does nothing for callers that only see the field names. The fields are public, so every outside reader has to be updated. ProgressRequestThread needs its switch on recordIdType and its assignments for types 1/3/4 and 2 renamed. I should also search the project for any other access to the old names.

This is a pure rename. The alarm tag must still concatenate the same three values in the same order: ID number, date ID, time ID. The cancel request must keep its argument order. A test should load a record with known prefs values and check that the tag built on reminder-off equals idNo + drawDateId + drawTimeId. It should also check that, for each ID type, the request thread fills cancelHisNumber and cancelIdNo as before.